The ground station's UDP link manager can fail while it sends. Peers are learned on the fly: the first datagram from a new address adds a connection for that host. Senders walk the same collection of connections at the same moment, so a send that overlaps the arrival of a new peer can fail with a ConcurrentModificationException. The main and ESP listeners run on separate threads too, so both can register the same host twice or hand out clashing connection IDs. Sending must keep working while peers join, and each host must get exactly one connection with its own pair of IDs.

Right now the manager keeps its peers in a plain ArrayList, udpConnections. When a datagram arrives, the listener scans that list for a UDP_Connection with the same source address. If none is found, it adds one built from connectionsCounter and connectionsCounter+1, then bumps the counter by two. Main and ESP datagrams from one host share a single entry. Afterwards the listener iterates the list again. Senders also iterate it. An ArrayList iterator fails fast, so a send that is partway through the list when a listener adds a peer throws ConcurrentModificationException.

The second problem is the check-then-add. The main and ESP listeners are different threads. If both see an unknown address at once, both can find it missing. Both can then add an entry, and they race on connectionsCounter, so IDs can repeat or the host gets two entries.

I am changing the field to a CopyOnWriteArrayList. Iterators over it see a snapshot, so senders and the listeners' second loop never throw, and adds are rare (once per peer) while reads happen on every packet. That trade suits this workload. Putting a lock around every send would also work, but it would serialise all traffic behind peer discovery.

Copy-on-write does not make the lookup plus add atomic. So I am wrapping that block, including the counter update, in synchronized on udpConnections. addIfAbsent would not cover the counter, and entries are matched by address rather than by equals on the whole object, so a lock is simpler. Lookups done under the lock are never made stale by another thread's add. The sibling UdpConnectionsManager has the same pattern and needs the same treatment.

A test should call sendMavlinkPacket in a tight loop while another thread sends single-byte datagrams to port 14550 from many loopback addresses. It should assert that no ConcurrentModificationException escapes, and it should stop once getConnectionsIP reports the new peers.